In the calendar permission callback, both denial branches copy `permission.name` into a local named `granted` just to wrap it in a list and log it. The name wrongly suggests the permission was granted, which misleads readers of a denial path. Simplify this so the code reads accurately. Logging and tracking behaviour must not change.

In `CalendarPermissionCallback`, the denial handling splits on `permission.shouldShowRequestPermissionRationale`. In the rationale branch, each name is logged under the "insertCalendar" tag with "requestPermission onFailure" and sent through `EventTracker.ActionLogSender.send`. In the never-ask branch, it is logged with "onFailureWithNeverAsk". Both branches first assign `permission.name` to a local `granted` and then call `listOf(granted).forEach`. The local adds nothing, and its name is the opposite of what these branches mean. This is the same kind of tidy-up as the one in `SharePictureObserver`, which drops an unused type parameter and a needless `mScreenUtils` alias.

I could rename the local to something like `denied`, but it is used only once. Inlining `permission.name` into `listOf` is simpler and leaves nothing to misname. I am leaving the single-element `listOf(...).forEach` shape alone, so the log and tracker calls inside it stay exactly as they are. No behaviour changes, so the existing permission-flow checks are enough. A test, if added, should confirm that each branch logs the permission name and that only the rationale branch calls the tracker.